Two comments in the state-dispatch loops say Information.hashCode and CancellationSignal.hashCode map a state string differently, so each string must go through one particular path. This misleads readers into needless caution. The comments should say that both calls give the string's hash code.

In both loops, a state string is turned into a switch code in one of two ways. One way assigns it to s1 or key and maps it with Information.hashCode. The other assigns s or nextKey and maps it with CancellationSignal.hashCode. The comments claim these are different mappings, so a string has to go into the variable whose mapping it was picked for. As far as I can tell, both helpers return the string's own hash code. If so, the warning is wrong and makes the control flow look more fragile than it is. I still need to check both helpers before rewording.

I am only changing the comments. The code keeps calling each helper on its own path, and I leave that as it is, because merging the calls would change code for a documentation issue. Both comments need the same correction. No test applies, since behaviour does not change.